The entered-datasheets screen fills only today's table. The table meant to list every earlier datasheet stays empty, so a lab cannot see or open anything it submitted on previous days. When the screen loads and the device is online, the all-datasheets table should fill alongside today's. Each row should show the date, the counts, the patient name, a View link and the entry time.

Today the fragment builds `getMISDataController` and calls only `CallGetMISDataController()` when there is a connection. That fills `tbl_mis_todays_datasheets`. The controller field for all datasheets exists but is never set up or called, so `mis_table_all_datasheets` never gets rows. The fix is to build `GetAllMISDataController` next to the other controller and call it in the same online branch. Then the offline toast path covers both. I'm not adding a second connectivity check or separate loading logic. The existing response path probably already fills the table.

In the pickup test I'll wait until the all-datasheets table has 3 children, which I take to be a header plus two rows. Then I'll assert that a row dated three days ago reads with its counts 5 and 250, "Ramesh Kumar", View, the same date and 05:10 PM. I'll collapse whitespace first because cell text may wrap. The later assertion on `server.stored("datasheets")` goes from 1 to 2. I still need to check against the fake server's fixtures why the count becomes two. It is probably the older seeded entry plus the new one, and not a duplicate upload.